The click handlers in the share and main screens are hard to read. Their constructors take parameters named i and obj. onClick copies the index field into a local called i before branching on it. Intents are built with raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL" instead of the framework's named constants. I want these handlers cleaned up so they read clearly and their intents are easy to check against the Android API. Behaviour must not change.

ShareFeedbackClickHandler's constructor takes i and obj and stores them in index and host. onClick then copies index into a local i and branches on it: index 1 handles one feedback option, and index 0 records the selection and sends feedback. For index 0 it builds a send intent with type text/plain, the feedback address as the email extra, and a subject of the app name plus " Suggestions". It starts that intent directly and then dismisses the feedback dialog if there is one. All the action and extra keys are literal strings. I'll rename the constructor parameters to index and host and drop the local copy, so the branches test the field directly. The literals become Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Those constants hold exactly the same strings, so the intent that gets launched does not change.

I'll make the same kind of cleanup in ShareClickHandler, MainActivityClickHandler and the helpers in ShareActivity. That way the handlers are consistent and their renamed locals, such as imageUri and intent, read better. The comment points out that a text/plain send intent started without a chooser can throw ActivityNotFoundException when no app matches. That is outside this cleanup, so I'm leaving it alone. A test should check, for each index, that the fired intent has the same action, type, email and subject extras as before.